The content fragment on the home screen no longer fits the names its callers and the adapter's callback interface now use. The build breaks and the forwarding to the adapter no longer lines up. Its public entry points and its empty callback override need to match those names again, with no change in behaviour.

Today the fragment exposes three small forwarding methods. notifyCommentChanged passes content and position to adapter.updateMessage. updateItem calls adapter.setMessageVisible. setItemListener hands a HomeAdapter.HomeListener to adapter.setHomeListener. The first two check that adapter and rvWonderfulList are non-null, and setItemListener checks only adapter. The fragment also implements a callback from HomeAdapter with an empty onAction override. That interface and the callers (probably the parent home fragment or activity) are being renamed in step, so the old names either stop compiling or stop being called.

I will rename rather than keep the old names as aliases. An @Override must carry the interface's exact method name, and the callback becomes the praise-count-dismissed event, so the empty body stays. The forwarding bodies and null guards stay as they are. The new name for the setMessageVisible forwarder reads like scroll state, which is unclear, but it has to match what callers use. Every call site still needs a check. A test should confirm the project compiles and that each renamed method still reaches the same adapter call.